The projection view's per-object state does not build cleanly. Each drawable object exposes read-only alpha, visibility and background-colour properties next to explicit setAlpha, setVisible and setBackgroundColor methods. On the JVM these collide, because a property's accessors and a hand-written setter of the same name map to the same method signatures. I want the object state to compile without the clash while callers keep using the same three setter calls. Reading the state may need new property names. Copying an object must still carry over all three values, and rendering must behave exactly as before.

Inside ProjectionView, the nested GlObject class declares `var alpha`, `var visible` and `var backgroundColor`, each with a private setter. It also defines public `setAlpha(Float)`, `setVisible(Boolean)` and `setBackgroundColor(Int)`. In Kotlin, a property named `alpha` owns the JVM names `getAlpha` and `setAlpha`, and the same holds for the other two. Declaring functions with those exact names and parameter types next to the properties is a platform declaration clash, so the class cannot stand as written. The rest of the file reads these properties in three places: `copyStateTo` copies them, `activeGlObjects` filters on visibility, and `onDrawFrame` uses the colour and alpha to build the quad colours.

I can fix this in one of two directions. The first renames the setter functions, or drops them in favour of public property setters. That would change the API every caller uses to mutate objects, and the explicit setters are probably there on purpose, for Java callers or to mirror View-style naming. The second renames the backing properties and leaves the setter methods alone, which is what I'll do. I'll use `opacity`, `shown` and `fillColor`, which are close in meaning and free of the `alpha`/`visible`/`backgroundColor` accessor names. They keep `private set`, so the only way to mutate them stays through the existing setters. With the property renamed, `this.alpha = alpha` inside `setAlpha` becomes `opacity = alpha`, and the parameter names no longer need disambiguating.

Every internal read has to follow the rename. `copyStateTo` assigns all three on the other object. `activeGlObjects` filters on `shown`. The draw loop takes `fillColor` for the background quad and multiplies its alpha channel by `opacity`, and the video quad also uses `opacity`. The logic is unchanged: skip empty targets, draw the background only when `Color.alpha(color) > 0`, and draw the video quad only for a `VideoItem` with a non-empty source. Code elsewhere that reads `.alpha`, `.visible` or `.backgroundColor` on a GlObject, including subclasses like `VideoItem` and any callers of `glVideoSprites`, needs updating too, and I still need to check for it across the project. While I'm in here, I'll drop `viewWidth` and `viewHeight`. They are only ever assigned in `onSurfaceChanged` and never read, and `glViewport` takes the values directly.

To test it, I first want the class to compile. Then `copy()` should return an object whose opacity, shown flag and fill colour match the original after each setter has been called. `setVisible(false)` should drop the object from `activeGlObjects`. A transparent fill colour should still produce no background quad.